The dialog composition restore code no longer builds. When a `CommonDialog` is recreated from a saved `Bundle`, each `CompositionKey` entry calls a restore routine as an extension on the dialog, such as `dialog.restoreOneButton(bundle)` or `dialog.applyTitleFromBundle(bundle)`. Those top-level extension imports no longer resolve, because the routines now live as static members on helper classes. The enum should call the existing helpers so that it compiles again. Text, buttons, title, divider, snackbar, toast and edit compositions must still come back correctly after the dialog is recreated.

Today `CompositionKey` imports a set of top-level functions from `unnamed` and calls them as extensions in `onRestore`:
- `applyTextArguments`
- `restoreOneButton`
- `restoreTwoButton`
- `bindDividerFromBundle`
- `applyTitleFromBundle`
- `setupFromBundle`
- `showToastFromBundle`
- `restoreEditComposition`

These routines are actually declared as static methods on holder classes. `DialogButtonHelper`, for example, is a public abstract class whose `restoreOneButton` takes the dialog as an ordinary first parameter (named `$this$restoreOneButton`). Kotlin cannot call a static method like that with extension syntax, so the imports fail and every one of these call sites breaks.

The smallest fix is to call each helper statically and pass the dialog explicitly. That means `DialogButtonHelper.restoreOneButton(dialog, bundle)`, and the same pattern for `CommonDialogTextHelper`, `CommonDialogTitles`, `LineCompositionHelper`, `SnackBarDialogKt`, `CommonDialogToastKt` and `EditDialogComposition`. I could instead write thin Kotlin extension wrappers so the old call style keeps working. That adds a second name for each routine and still needs the holder classes underneath. Porting the helpers to Kotlin is a much larger job. Other code already imports these holder classes, which points toward calling them directly. `SnackBarDialogKt` and `CommonDialogToastKt` have unusual names, so I should check they are callable from Kotlin as plain classes. The remaining extension imports stay as they are: `applyImageArgs`, `restoreBorderButton`, `restoreCheckBox`, `restoreDotLottie`, `restoreErrorText` and `showFromBundle`. They probably still resolve, but that needs a look.

The same mismatch shows up elsewhere, and those places have to move together:
- Kotlin callers of `DialogButtonHelper.createOneButtonComposition` use named arguments, which a static method of this kind does not accept. They need positional arguments.
- The button lambdas inside `DialogButtonHelper` declare a `CommonDialog` parameter type. They should take an untyped parameter and cast it before calling `dismissOneButtonDialog`, `dismissLeftDialog` or `dismissRightDialog`.
- `CommonDialog.Config` is now built with `isCancellable`.
- The error-text binding exposes `errorText` rather than `tv`.

Behaviour should not change. One case to keep: when `KEY_LEFT_CONTENT` or `KEY_RIGHT_CONTENT` is missing from the bundle, the button label still falls back to an empty string. A test should save and then restore a dialog for each `CompositionKey` that now goes through a static helper. It should check that titles, text, dividers, the edit field and the buttons reappear. It should also check that a restored button still dismisses the dialog when clicked, and that a missing button-text key gives an empty label rather than a crash.